The value that the splash screen keeps for the rest of the app is named as if it were a store link or a query URL. It is really the JSON config body returned by the app's query endpoint. The main screen's accessor and field carry similar "module" and "URL" names. Anyone reading MenuButtonActivity, ShareHelper, AdProvider or MainActivity has to trace the value back to learn it is parsed config. I want the getter, setter, fetch method, fields and comments to say plainly that they hold and fetch the app config, with no change in behaviour.

Today SplashScreen calls UrlBuilder.buildQueryUrl, which fetches from the query endpoint and returns the response. That response goes straight into new AppConfig and into AppWrapper.setStoreLink, so what gets stored is the config text, not a link. In MainActivity, getModule lazily builds appConfig from AppWrapper.getStoreLink through a field called moduleUrl. It rebuilds when appConfig is null or its app id is empty, and it swallows any parse exception. The names hide what is happening: a reader of the rate-menu check or the feed lookup would expect getModule to return a module and moduleUrl to hold an address.

I am keeping this a pure rename. The call sites suggest a bigger change: AppWrapper could hold a parsed AppConfig, so that MenuButtonActivity, ShareHelper and AdProvider stop parsing the string again. But AdProvider deliberately builds its config anew on every call, and ShareHelper caches its caption once per process. Changing where parsing happens would change when a later config takes effect, and that is not what I am after. So the accessors still hand back a String, and each caller still builds its own AppConfig exactly as it does now.

The edge cases must come through untouched. The value lives only in memory, so after the process dies it is null. getAppConfig then skips parsing and returns whatever appConfig holds, which on a fresh activity is probably null, and the rate item stays hidden. The splash screen must still store the value before its error-code and app-id checks. In MainActivity the local variable named appConfig inside the feed lookup shadows the field, as it already does, and keeps working.

Everything that touches the old names has to move together. That means AppWrapper's static field and its getter and setter, UrlBuilder's fetch method and its doc comment, and the callers in SplashScreen, MenuButtonActivity, ShareHelper and AdProvider. It also means the comments in ShareHelper and AppWrapper that speak of a store link, and the tests. SplashScreenTest should still read the kept config and find the app id and four feeds. AdManagerTest should seed ads through the new setter. MainActivityTest should still clear the kept config and find the rate item hidden. If those pass unchanged apart from the names, the rename is behaviour-neutral.